The HTML report downloader no longer builds against the current database and HTTP helpers. The query helper is now a plain function that takes the DTO class as an argument, and the request's response callback can no longer be assigned as a property. Update the downloader to use these APIs so it compiles again. It must keep the same behaviour: find new or updated HTML templates, download each to its file, and remove cached HTML whose template is gone or deleted.

The downloader calls the query helper as an extension on the class object, both for DTOReportTemplate when it looks for new or updated templates and for HtmlReportContent when it looks for cache entries to delete. It also assigns requestInformation.callback directly. Other call sites now use getListOfDTOsFromRequest from the database package as a top-level function with the class as its first argument, for example the logbook fetch. They also call requestInformation.setCallback(...), while the download path reads the callback back through requestCallback. Since there is no matching getter, Kotlin probably cannot treat callback as a synthetic property, so the assignment stops compiling. The extension call form no longer resolves either. I will follow the pattern the other files use rather than add an extension wrapper that would keep the old call style alive. That keeps this file consistent with AttachmentUploader and the attachment download code.

The SQL text and arguments stay exactly as they are. The update query still joins the template table to the HTML content table and filters on reportTemplateType = 'HTML' and isDeleted = false. The delete query still left-joins using id and selects rows whose template id is null or whose template is deleted, with null arguments. I still need to check whether this file needs an import for the top-level function, since the logbook file needed one. A test should pin down that a deleted or missing template's cached HTML is removed. It should also check that the downloaded file lands at destinationFile through the callback that was set.